The "my orders" list can show wrong or mismatched data. The loading thread writes the shared order list directly while the UI may still be reading it, so a reload can make the list empty, or make a tap open the wrong booking or crash. Each load's results should be delivered intact to the UI, and taps should match what is displayed.

Right now the background thread in the loader assigns orderList twice: first to an empty ArrayList, then to the result of COrderAPI.GetOrder(userId, linetype). It then sends a bare message 1 to _hander. The handler reads the orderList field, and the item click listener reads it again later. So the field is written off the main thread while the UI may be using it. If a second load starts, the adapter and the click handler can see an empty or newer list, so position no longer matches the displayed row. That can open the wrong BookingDetailActivity or throw on get(position).

I'll have the thread keep its result in a local variable and pass it as msg.obj through obtainMessage(1, result). Only the handler, on the main thread, assigns orderList. The click listener then captures a final local, shownList, so taps resolve against the exact list that built that adapter. The null/empty check still runs on the delivered list, and it still shows the toast and dismisses progress. A test should trigger overlapping loads and check that a tap on a row opens the id of the order in that row.